The ad-related code in the menu screen, and in the other screens that show ads, is hard to read and change. It refers to the native ad, the interstitial, ad requests, loaders, video options and callbacks through short, unclear names like n4.b_2, j4.a_2, e_2 and gx, and calls methods like a(), b(), c() and e(). Nobody can tell what a line does without tracing it. These screens should use the ad library's readable public types and methods consistently. Ad behaviour must stay exactly the same.

Right now SelectActivity keeps its interstitial in a field typed j4.a_2 and its native ad in a field typed n4.b_2. The button handlers call interstitialAd.e(this) to show the interstitial. loadAds starts the SDK through MobileAds.a with an e4.c_2 callback. It builds a loader from z3.d.a_2, registers a listener whose a(gx) method binds the headline, body, call-to-action, icon and store assets, and configures video options through z3.r.a_2 with a field named a. The request objects are all e_2 instances. Every one of these names is unclear. Reading the asset-binding block means remembering that c() is the headline, g() is the call to action and i() is the store. That is the real problem: the logic is fine, but nobody can review it.

I want each opaque name mapped to the public ads API type it actually plays the role of. That gives InterstitialAd and NativeAd for the fields, MobileAds.initialize with OnInitializationCompleteListener, and AdLoader.Builder with forNativeAd, withAdListener and build. It also gives AdRequest and AdRequest.Builder, VideoOptions and VideoOptions.Builder, and InterstitialAd.load with an InterstitialAdLoadCallback whose overrides become onAdLoaded and onAdFailedToLoad(LoadAdError). On the native ad, the accessors become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStore, getMediaContent, getVideoController().setVideoLifecycleCallbacks and destroy.

I could leave the names alone and just add comments. But comments drift, and the same types are used across several screens. Renaming the types keeps every call site honest. Some pieces still have no clearer name for me to use: the an options object, v30.h for logging, the builder's delegate (which I call builderDelegate, with a setNativeAdOptions call) and the video options parcel, which becomes client.VideoOptionsParcel. I keep their argument lists exactly as they are: 4, false, -1, false, 1, the parcel, false, 0, 0, false.

Behaviour has to stay the same. The handlers still start the next activity first and then show the interstitial only when the field is non-null. The failure callback still clears the field. onDestroy still destroys the native ad when one exists. Body, call-to-action and store views still go INVISIBLE when their asset is null, and the icon still goes GONE. Media content is still set before setNativeAd. The placeholder is still cleared before the ad view is added. The interstitial keeps its own AdRequest and still loads through runOnUiThread. onAdLoaded keeps its Object parameter and cast. I'm not tightening that signature here. The odd `if (false) throw (RemoteException) null` guard also stays, so the try/catch keeps compiling.

The renames only compile if the rest of the project moves with them. ChooseTestActivity and MainActivity share the same loader and request code and need the same mapping. NativeAdLoadedListener has to implement NativeAd.OnNativeAdLoadedListener, and its bind method needs to take a NativeAd. In MainActivity the native ad currently lives in a field misleadingly named interstitialAd, so I rename that field to nativeAd and update the listener that assigns it. Its banner field becomes AdView. The video lifecycle callback, the back-press callbacks and InitCompleteListener must all match the renamed base types. Those probably need a look too.

For tests, compiling is the main gate, since any missed reference breaks the build. Beyond that, a test should check three things. The interstitial field is null after a load failure, so the buttons just navigate. A loaded native ad is destroyed in onDestroy. And missing optional assets produce the expected INVISIBLE or GONE visibility.